In the switch-card managed object, and in several sibling classes, the dirty-tracking code for dn, rn, status and the extra-property map still tests and sets bare numbers (1, 2, 4, 8). The other properties already use named mask constants. A reader has to work out which bit means which property, and a renumbering could silently break dirty-only XML writes, validation or the extra-property reset. These four bits should be referred to by name everywhere they are used, with no change in behaviour, so the code matches the rest of the class and is safer to maintain.

The class keeps a single long, dirtyMask0, that records which properties have been set since load. For most properties the code already uses named masks such as FLD_MASK0_CHILDACTION. Four bits are the exception and appear as bare literals. In the property setter, dn sets 1, rn sets 2 and status sets 4. Any unknown property name checks whether 8 is clear, and if so installs a fresh HashMap through setXtraProperties before putting the value. The same literals come back in the dirty-check method, in the XML writer's WriteXmlOption.DIRTY conditions for dn, rn, status and the extra-property loop, and in validation, where only dirty properties are passed to dnMeta, rnMeta and statusMeta.

Nothing is wrong with the behaviour. The problem is readability and fragility. A bare "& 2" says nothing about rn, and the nearby comments have to explain that the bits belong to dn, rn and status. If the bit layout were ever renumbered, these literals would silently stop matching the setter. DIRTY writes would then drop or add attributes, validation would check the wrong fields, and the extra-property map could be wiped on every put.

I will use the named constants FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site in this file, and leave the control flow exactly as it is. I also considered collapsing the repeated "if mask set return true, else return false" blocks into direct returns, as one sibling class does. That would widen the change for no gain, and mixing a cleanup with a style change makes the result harder to check. The same substitution is needed in the sibling classes that share this pattern, so each of them should be swept for leftover literals rather than assumed clean.

The one real risk is the values. Each constant has to equal the literal it replaces, 1, 2, 4 and 8, or behaviour changes. I still need to confirm where these constants are declared and that they resolve to the intended values in this class. A class-local constant could shadow an inherited one, so I also need to check that none of them collides with a mask already assigned to another property here, such as descr or id. The comments that say "bit 8" mean the value 8, not bit position 8. I may tidy that wording, but the logic must stay tied to the value.

Semantics that must carry over unchanged are few but easy to miss. The setter's reset of the extra-property map runs only when the xtraProperties bit is clear. The XML writer emits extra properties for every non-DIRTY option and, under DIRTY, only when that bit is set. Validation skips dn, rn and status unless their bits are set.

A test should pin these down. After setting dn, rn or status through the setter, the dirty check should report exactly that property and not the others. A DIRTY XML write should then emit only the properties that were set. Validation should touch only those fields. Putting two unknown properties in a row should keep the behaviour the code has today, where the map is replaced only while the xtraProperties bit is clear. Each named constant should also be asserted to equal its old literal value, so a later renumbering fails loudly.